AnonymousLoginLaunchStep no longer compiles against the updated LaunchStep contract, which now expects name and state as getter functions rather than Kotlin properties. Bring it in line, as was done for ProfileLaunchStep, so the launch flow builds again without changing its behaviour.

Today the step overrides name and state as properties with custom getters: name returns "Profile Login", and each read of state calls login() and builds a fresh chain. LaunchStep probably now declares getName() and getState() as plain functions, so the property overrides no longer match. I'll turn them into getName() and getState() functions with the same bodies. That keeps the "each read builds a new chain" promise, because getState() still calls login() every time. ProfileLaunchStep gets the same treatment, and other LaunchStep implementations probably need it too.

Inside login(), flatMapSingle infers its type from the lambda. The expired branch maps to LaunchState.Success. The other branch most likely yields a different Single type. Once the override has to return exactly Observable<LaunchState>, that inference may settle on the wrong type. Giving flatMapSingle the LaunchState type argument explicitly fixes it without casts. A test should check that state emits Success after an anonymous login when the first token is expired, that it only looks at the first token, and that getName() returns "Profile Login".